In the gas station search screen, typing a destination like "北京" and searching shows destination tips, but picking a tip does nothing useful. Each tip should show its name and distance from the user, and tapping it should list the gas stations near that place. Users want to find fuel near where they are going, not only near where they are.

GasStationSearchActivity receives the user's LatLng under the "data" extra and holds two panels in its frameLayout. The first panel holds the station results list, and the second holds the tips list, each in an fm_rcy RecyclerView. Text search already fills the station list with entries like "中石油复兴门加油站". The tips flow is not finished yet. A tip needs to render tipName and tipDistance, with the distance measured from the passed-in location and formatted in km with two decimals, like "2.59km". Tapping a tip should then run a nearby-station query centred on the tip's coordinates and put the results into the first panel. I'd rather reuse the existing station adapter and search path with the tip's point as the origin than build a separate list. Tips without a location probably should not be clickable, or should be skipped, so a click never sends a null point.

The test should pin down the whole path. After searching "北京", the tips list should show two rows. The second row should be "北京站" at 2.59km. Clicking it should make the station panel's first row "中化建国门加油站". That means the test server also needs stubbed tip and nearby-search responses. The exact tip response and its endpoint still need checking against the fixtures.